In WristbandBaseActivity, the local flag read from bit 4 of the profile flags is called `isDisplay`. That name does not say what the bit means. The variable should say that it marks horizontal display orientation, so anyone reading the profile-settings handling knows what is passed along. Behaviour must not change.

When the profile settings response is handled, the code builds booleans from `profileFlags` using `Utilities.getBitFromInt`. Each one is passed as 1 or 0 to a call together with `isInchUnit`, `isTwelveHour`, `isRightHand` and `includeBMR`. The one taken from bit 4 is named `isDisplay`, which reads as "is there a display" rather than which way the display is oriented. Its neighbours all name the meaning of their bit, so `isDisplay` stands out as ambiguous. I'm renaming it to `isHorizontalDisplay` where it is declared, where it is set, and where it is passed as an argument.

This is a pure rename. It stays local to the method and no other file refers to it. The bit index, the default of false, and the 1/0 conversion all stay the same. I still need to check that the parameter name on the receiving method matches this meaning. A test doesn't need anything new. It only needs to confirm that bit 4 set still yields 1 in that argument position, and bit 4 clear yields 0.